The app's own view helpers for logging, toasts, navigation, click debouncing and gradient text are called through a class whose name is unclear and sits under a third-party image library package. Callers should reach these helpers under a clear, app-owned name so their purpose is readable at each call site.

In this worker result handler, two debug log calls go through com.bumptech.glide.c_2.R: one after the worker succeeds, tagged with worker.tag, and one after the hourly rescheduling, tagged "RoomTemperatureApp". The name c_2.R says nothing about logging. The same class also serves toasts (d0), navigation (W), click debouncing (q), gradient text (f) and a two-argument log (S) across the app. Putting these under a named helper in the app's own view package makes each call site say what it does, and keeps app code out of a library's namespace.

I'm giving the one-letter members real names: log, toast, navigateFrom, debounceClick and setTextGradient. I won't add per-call-site wrappers. Here only the import and the two call sites change, and the arguments stay the same. Every caller of c_2 across the project has to move together, including the DailyWeatherWorker init log and the two-argument log call in makeApiCall. Any remaining reference to c_2 probably still needs a search. A test should check that the worker success path still logs with the worker's tag and still enqueues the follow-up request.